On the home personal section, tapping tabs quickly can leave several pending tab-switch jobs running, so the list may jump through stale tabs. Separately, a product refresh payload refreshes a banner card unconditionally, even when its tab isn't selected. Only the latest tap should take effect, and only the selected tab's product should refresh.

In the tab click handler, each tap sets targetPosition on tabScroller and assigns a new MainScope().launch to scrollJob. The old job is overwritten but never cancelled. Each job waits for the smooth scroll to stop before switching the list, so rapid taps can leave earlier jobs alive that later switch to a tab the user has already left. Cancelling the existing scrollJob before launching the new one means only the latest tap is acted on. Calling cancel on a null or finished job is harmless through the safe call.

In onRefresh, the first HomeRefreshProductPayload block calls notifyItemChanged on the HomeProductCardAdapter for the first item's itemPosition, falling back to -1, with no tab check at all. The second block filters by tabPosition against the selected tab index and returns early, so the first block undoes that filtering and also fires a needless extra notify. I will delete the first block and keep the filtered one. A test should check that a payload for a non-selected tab causes no item change, and that two quick taps end on the second tab.